The personal-info screen's code is hard to read because several private methods and callback parameters have names that say nothing about what they do. The back handler that asks before discarding unsaved edits is called getLeftBack. The B-side fetch of user info is getUser_2. The upload callback's arguments are single1 and single2. Other screens have the same problem with one-letter or misleading names. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly as it is. This is a readability cleanup to make future maintenance less error-prone.

In PersonalActivity, both the back key in onKeyDown and the imgLeft click call getLeftBack. That method compares the current nickname, name, birthday and address fields, plus the isChangePhoto flag, against the loaded values. If anything differs, it shows an InfoDialog warning that unsaved input will be lost. "getLeftBack" reads like a getter, but the method actually confirms leaving, so confirmLeave fits. getUser_2 is the "B端专用" fetch that relPersonSave calls when isToB is set; getBUserInfo states that plainly. The OSSUtils.OssUpCallback overrides use single1 and single2 for an uploaded URL in successImg, a URL in successVideo, and progress/total counts in inProgress. Those become url, url, and progress and total.

All of these are private methods or local parameter names, so renaming them cannot affect other classes. The callback parameters belong to an interface implementation, and Java parameter names are not part of the override signature, so the overrides still match. I just need to update every call site inside the class: onKeyDown, the click switch, and every use of single1 inside successImg. That covers the log call, the "上传失败" comparison and the assignment to SingleImgUrl. Missing one would not compile, which gives a useful check.

I'm keeping the names descriptive and not restructuring anything. For example, I'm not merging the long condition in confirmLeave into a helper. That would mix a behavioural risk into what should be a pure rename. The same approach applies to the other screens in this sweep. TextActivity.readPush gets activity instead of a. LoginPwdActivity.loginCallback and loggedIn get activity and data. DrivingActivity's getSelectNow becomes submitLicense, since it submits the licence rather than selecting anything. Other files probably need the same treatment, and I'll look for remaining callers as I go.

No new behaviour means no new test. The project should compile, and a quick manual check should confirm three things. Back with unsaved edits still shows the dialog. The B-side save still fetches user info. An avatar upload still sets SingleImgUrl and shows the failure path when the upload fails.